When a user chooses a poll answer, its row turns to the navy "answered" background, but the answer text and the percentage figures keep their dark colour and are hard to read. The chosen row's text and percentage should read in white on the navy.

In PollAnswersViewHolder, the branch for the user's chosen answer switches tvPollAnswer to the bold font and sets llPollAnswer's background to rounded_corners_answer_light_blue. It never touches the text colours, so tvPollAnswer, tvPercentage and tvPercentageSymbol keep whatever colour they already have, and that is dark on the navy. The fix is to give all three views main_white_color in that branch, next to the typeface and background. I could instead swap in a selector or a separate style. But the row is already styled in code, in the same branch, so three setTextColor calls keep everything in one place.

Recycling is the edge case. A row drawn white for the chosen answer could come back for an unchosen one. The else branch already resets the background, and it probably needs to restore the dark text colour too, which I still need to check. SurveyAnswersViewHolder has the same gap for tvSurveyAnswers and should get the matching white text on its blue background. The test taps an answer, waits for the percentages, and then asserts that the chosen tvPollAnswer's current text colour is Color.WHITE.